The trait/feature popup window class has an escaped, hard-to-read name, `u7a97u53e3_u7279u6027`. It is being renamed to a readable one. Every settings window that opens this popup must keep compiling and behaving the same after the rename.

Right now, when the professions settings window needs the trait popup, it looks up "窗口_特性" through u5e94u7528u64cdu4f5c.读取窗口. If nothing is cached under that name, it constructs a u7a97u53e3_u7279u6027, saves it, and casts the stored instance back to that type. Then it registers the "特性设置" broadcast before opening the popup. The weapon, armor, enemy and status settings windows follow the same pattern. Once the class is renamed to WindowFeature, each of these constructions and casts has to follow it, or the callers stop compiling.

I'm only swapping the type name at the construction and cast sites. The cache key "窗口_特性", the broadcast name and the order of registration stay exactly as they are, so behaviour does not change. In the status settings window, the local variable named u7a97u53e3_u7279u6027 can keep its name, since only its type changes. I still need to search for any other references to the old class name in files I haven't touched. A check should confirm that the popup still opens and that the chosen value still comes back through 系统广播1$收到广播.